MembersFragment_Factory and its sibling fragment factories take their five dependencies (gson, shared preferences, synchronous DB wrapper, display metrics util, site-id use case) as the unclear type `ra.a`. Code that holds ordinary `javax.inject.Provider` instances has no clean way to build these factories. The factories' constructors and `create` methods should accept standard `javax.inject.Provider` arguments, so wiring them is plain and uniform. The fragments they produce, and how those fragments are injected, should stay exactly as they are today.

Today MembersFragment_Factory stores gsonProvider, spProvider, synchronousDBWrapperProvider, dmuProvider and siteIdUseCaseProvider as fields of type `ra.a`. Both the public constructor and the static `create` method take five `ra.a` parameters and assign them in order. The name `ra.a` is unclear and says nothing about what it is. Anything building this factory has to produce that exact type, even though the factory only needs something it can fetch values from.

I want to change the field types and both signatures to raw `javax.inject.Provider`, keeping the names, order and assignments. FeedFragment_Factory, TopicFragment_Factory, DrillDPushNotificationPostFragment_Factory and DrillDTopicCommentFragment_Factory share this same five-provider shape, so I'm changing them the same way. That keeps the factories consistent rather than leaving a mix of types. I'm keeping the type raw to match the existing style. The comment on `create` already warns that all five parameters share one type, so a swapped argument still compiles and only fails at a cast in `get()`. That warning stays true after this change.

The `get()` body isn't being rewritten, so I still need to confirm it compiles against `javax.inject.Provider` and calls the same fetch method it used on `ra.a`. The comment about spProvider being fetched without being stored suggests `get()` fetches some values only for their side effects. Every call site of `create` or the constructors probably passes `ra.a` values today, and those will need a look to make sure they now supply `javax.inject.Provider`. A test should build the factory from five `javax.inject.Provider` stubs and check that `get()` returns a new, injected MembersFragment on each call. It should also check that each stub is consulted in its positional role.